Copying the bundled EDICT2 dictionary out of the app's assets fails silently. Errors are only logged, so the user sees no message, and the reload runs anyway. Worse, a copy cut short by an I/O error leaves a partial file behind, and later runs keep it because existing files are never replaced. A failed copy should tell the user why and leave nothing broken behind, so a later run can copy again.

Right now CopyDictionaryTask2.doInBackground builds the EDICT2 tree under args[0] and copies CATALOGS and the split "x*" assets into HONMON.ebz. Both catch blocks only call Log.e, and the method always returns null, so onPostExecute never shows its toast even though it already handles a non-null result. Each file is written only when it doesn't exist yet. A half-written HONMON.ebz from an interrupted copy is therefore kept for good, and the dictionary stays corrupt.

My fix is to return the exception's toString() from both catch blocks, so the existing toast path reports the failure, and to delete the file being written when the error occurs. To do that I have to declare f before the try block. Because f is reassigned for each step, it always points at whatever the code was working on when the exception was thrown, and that is the file to remove. I considered replacing existing files on every run instead, but that would recopy the large body each launch. Deleting only on failure keeps the "existing files are kept" rule honest. One edge case needs care: if the failure happens while f is a directory that was just created, delete() only removes it when it is empty. That is acceptable.

I'll update the onPostExecute comment and the HONMON comment to describe the new behaviour, and make the same change in CopyDictionaryTask. A test should force an I/O failure, then check that the toast shows the error text, that the partial file is gone, and that the reload still runs.